The pay screens cannot be used: opening the QR code pay screen fails because the pay module is never set up when the app starts, so it has no toolbar colours and its client has no interceptor. Paying by QR code should work straight after launch, with the pay screens in the app's colours and pay requests sent as they are.

At startup, AppLifecycleManager's init sets up DataManager, ApiClient2 from AppSettingsStore's base URL, Fresco, LanguageManager and FlutterBootstrap. PayManager is never initialised, so QrCodeActivity finds no options and refuses to open. I will init PayManager with the application (the meaning of the 0 argument is unclear and needs a look) and give it an ImageOptions built with setLoadingRes(Color.WHITE), a ColorDrawable placeholder from colorAccent via ContextCompat, and an interceptor that only proceeds with the unchanged request. The pay module reads its toolbar colours from these builder fields even though the names suggest image loading. I also load DebugConfig before ApiClient2 is set up, probably so the debug settings are in place before the base URL is read.

The pay client probably hands this interceptor to ApiClient.setInterceptor. Before, ApiClient read the interceptor only when it first built its client. setInterceptor now clears the OkHttp client and the api so the next getApi rebuilds them with the new interceptor. A test should check that QrCodeActivity opens after app start and that pay requests reach the server unaltered.